In the keyboard settings app, pressing back on the privacy policy screen goes through the activity's fragment manager rather than the navigation graph that the app uses. The back stack can fall out of step with the navigation state, so back may not return to the previous screen. Back should follow the app's navigation.

In onCreate, PrivacyPolicyFragment registers a back callback. It starts disabled, with false passed to addCallback. When it fires, it calls activity?.supportFragmentManager?.popBackStack(). If the screens are hosted by a NavHostFragment, which the sibling fragments moving to findNavController suggests, then the entries live in the nav host's child fragment manager. Popping the activity's own manager probably does nothing useful, or it bypasses the NavController's record of where the user is. The fix is to call findNavController().popBackStack(), which needs the androidx.navigation.fragment import. Settings, Sound, Languages and Vibration get the same swap, including the deferred pops that run in onResume after an interstitial closes.

One edge case: findNavController() throws if the fragment is not hosted in a nav graph. The callback only fires once the fragment is attached, so that should be fine, but it is worth confirming. A test should open the privacy policy screen, enable the callback, press back, and assert that the previous destination is visible again.